Our activities still cast every `findViewById` result to the view type, for example `(Toolbar)`, `(EditText)` and `(Button)`. With current support libraries these casts are redundant. They add noise and trigger IDE/lint warnings. We want them gone across the app without changing behaviour.

In `CheckRealNameActivity`, `onCreate` assigns `toolbar` with a `(Toolbar)` cast, and `init()` casts `realName` and `idCard` to `EditText` and `submit` to `Button`. `findViewById` is probably generic in the SDK and support library the project builds against, so the return type is inferred from the field it is assigned to and the casts do nothing. Dropping them is a pure cleanup. The inferred type matches the old cast, so a wrong view type would still fail at runtime, the same way the explicit cast would.

The same pattern runs through the other activities, so I'm sweeping them all in one pass rather than fixing this file alone. Wherever a cast was only there to call a `View` method such as `setOnClickListener`, I can drop it as well. Where the result is chained directly, like the `(TextView)` before `setText` in `LoginNextActivity`, the cast has to stay, because no target type is there to infer from. No test is needed beyond the build compiling and the screens behaving as before.